The nearby search task no longer fits the code around it. Its sibling task and the shared task base now reach their activity through a different accessor, and the nearby adapter's result methods have been renamed, yet this task still uses the old names. It needs to follow the current names while behaving exactly as before. The first progress update replaces the nearby list, the second merges routes into it, and the task clears its reference and hides the progress indicator when it finishes. Nearby results on the main screen depend on this.

Right now `NearbySearchTask` checks `getActivity()` in three places. In `doInBackground` it requires a live activity and a location in `locations[0]` before it publishes. In `onProgressUpdate` it requires an activity, a task that is not cancelled, and a non-null first result. In `onPostExecute` it needs an activity before it clears `nearbyLocationTask` and calls `showNearbyProgress(false)`. `NearbyStopsTask` already uses `getHost()` on the same `TimetableTask` base, so this task is the outlier. I'll switch all three checks and casts to `getHost()` rather than keep a second accessor on the base.

The adapter calls are the riskier part. `progressIndex` 0 should replace the adapter content and index 1 should merge routes into it. Later updates are ignored, and the counter advances even when an update is skipped. Today those steps go through `setResult` and `updateResult`. I'm pointing index 0 at `updateResults` and index 1 at `setNearbyStops`. I need to check in the adapter that these names carry the replace and merge behaviour in that order, because the names alone could easily be read the other way round.

Nothing else in the task changes: the null checks, the cancellation check, the counting, and the cleanup that runs even after a failed search. A test should cover several things. The first update replaces the list and the second merges into it. A third update is ignored. A skipped first update still moves the counter on. `onPostExecute` nulls `nearbyLocationTask` and hides the progress indicator whether or not the search succeeded. A null host does nothing and does not throw.